The import-analysis status type is named `LoadState`. That name reads like a generic loading flag, but the type actually carries the stages of a bill import: Loading, platform detected, incompatible rows counted, then Success or Failure. Screens compare these stages by their order, so the name matters. Rename the type to something that describes the import result, and make `AnalyzeState` and its users take the new type. Behaviour must not change.

Today `AnalyzeState` stores its parse status as a `LoadState` field named `state`. Both constructors take that type, and so does `copyWithState`. The two-argument constructor reads only bit 0x40 of the mask. When that bit is set it substitutes `LoadState.Loading`, so a null argument never reaches the null check. `BillViewModel` relies on this by passing a null cast to the status type with mask 127. I'll rename the type to `ImportOutcome`, keeping the values Loading, PlatformArrive, IncompatibleArrive, Success and Failure in the same declaration order. Order matters because the screens compare stages by position, so reordering them would silently change behaviour.

In this file the work is purely a type substitution. The field, the full constructor, the mask constructor's fallback to `ImportOutcome.Loading`, and `copyWithState` all change. The null checks, the shared `unsupportedCols` list in copies, and the defaults stay exactly as they are. `BillViewModel` needs its null casts updated to the new type, or the overloaded constructor call becomes ambiguous or fails to compile.

I'd rather not rename every Kotlin reference in `app.backup` at once. An import alias mapping `ImportOutcome` to `LoadState` keeps that file compiling with minimal churn. Any other callers still need a look. A test should pin down two things. First, `new AnalyzeState(null, 127)` yields Loading with zero counts and Platform.UNKNOWN. Second, `copyWithState` keeps every other field and shares the list.